The user couple use case cannot be built in any useful way. Its constructor is protected, takes no arguments and passes null for the binding, view model store owner and lifecycle owner. It also reads the profile id through a property the view model no longer offers. Callers need to create it with real collaborators, and it needs to compile against the current view model.

Right now UserCoupleUseCase declares a protected no-argument constructor and hands BaseUseCase three nulls. Nothing outside can construct it, and even a subclass would end up with no binding, no ViewModelStoreOwner and no LifecycleOwner. The lazy viewModel and any observers presumably depend on those, so they have nothing to work with. The use case should take the LayoutProfileUserCoupleBinding, a ViewModelStoreOwner and a LifecycleOwner as public constructor parameters and pass them straight to BaseUseCase. That needs the ViewModelStoreOwner import.

Separately, refreshCoupleViews reads viewModel.profileId. UserCoupleViewModel itself now calls getProfileId() everywhere, so I switch to that call. The rest of refreshCoupleViews, such as the coupleState read and the animation and avatar handling, stays as it is.

Whoever constructs this use case still needs a look, because those callers must now supply the three arguments. A test should build the use case with a real binding and owners. It should check that viewModel resolves through the supplied store owner and that refreshCoupleViews uses the id returned by getProfileId().